The page screen that lists one document type's files does not build or run cleanly. It imports a Koin view-model helper from an outdated package and points its list items at the wrong layout. When it opens a file or finds no app to handle it, it reaches for a global context and a toast helper whose names are unclear. The screen should compile against the current Koin and open files through its own context. It should also show the "no app available" message through the project's toast utility and stay usable alongside the rest of the page module.

Right now PageFragment pulls `viewModel` from org.koin.android.viewmodel.ext.android. The app's Koin setup uses the androidx view-model DSL, so I switch the import to org.koin.androidx.viewmodel.ext.android, as DocFragment and ConvertFragment do. The adapter's `getItemLayoutId` returns R.layout.item_files, which should be item_file. When opening a file, the code checks `resolveActivity` against `e5.a_2.getContext().packageManager` and, if nothing resolves, calls `k.e_2.b(this, …)`. Those names are unclear, and a global context is the wrong thing to lean on here. I use `requireContext()`, since the fragment is attached when the user taps an item, and `Toasts.show(this, "暂无可使用应用")`.

The `viewModel` property also has to become internal rather than private. The new storage-permission callback, StoragePermissionGranted, takes the fragment and calls `fragment.viewModel.download`, and it lives in the same package but outside the class. I avoid making it public and keep it module-wide only.

A test should check that PageVm resolves through Koin, that list items inflate item_file, and that opening a file with no handler shows the toast instead of throwing ActivityNotFoundException.